Several of the game SDK's list and detail views, including the user photo view, name the footer "load more" progress layout field mLayoutProfressLoadMore. The name is misspelled and its word order does not match the other progress fields such as mLayoutProgress. The same field appears in the comment, favourites, friend list and post detail views, so the typo repeats across the codebase and makes the code harder to search and read. The wanted outcome is a correctly spelled, consistent name for this field in every view that uses it. Behaviour should stay exactly the same.

In GameUserPhotoView the footer's progress container is looked up from the "game_rank_foot_layout_load_more_progress" id and stored in mLayoutProfressLoadMore. Two places use it. Tapping the "more" button hides the button, shows this layout, bumps mPage and calls initData. When loading finishes, the button comes back and the layout is set to GONE. The field name misspells "Progress" and puts the words in a different order from the resource id, which reads "load_more_progress".

I'll rename the field to mLayoutLoadMoreProgress so it follows the resource id and sits next to mLayoutProgress naturally. The field is private, so each rename stays inside its own class: the declaration, the findViewById assignment, and the two setVisibility calls. I'm not adding a wrapper or pulling the footer handling into a shared base class, even though every one of these views repeats the same footer pattern. That would be a real refactor, and this is only a naming cleanup. The resource id string stays as it is because layouts depend on it.

I'll do the same rename in GameCommentListView, GameFavListView, GameFriendListView and GamePostDetailView. In the post detail view I'll also fix the nearby misspelled constants and method. TAG_FORWAD, TAG_COMMEND and TAG_LIKE become TYPE_FORWARD, TYPE_COMMENT and TYPE_LIKE, which better describes what mType holds. requestCommendList becomes requestCommentList, and every switch case and call site has to follow. I'll grep for any leftover "Profress" or "Commend" to confirm nothing still refers to the old names. There is no behaviour to test beyond compiling. A quick manual check that "load more" still toggles between the button and the progress footer would confirm nothing was miswired.